In the chart web view activity, every call that checks a URL's HTTP status creates a new HTTP client and never releases its connections. Repeated checks pile up open sockets and resources. Each check should release its connections when it finishes, whether or not the request fails.

Right now the status-check method declares its HttpClient inside the try block. It trims the URL with JavascriptData.jianPar, builds an HttpGet, creates a DefaultHttpClient, executes the request and reads the status code. The client is never shut down. Any exception is printed, and the method returns -1 if it never got a status. The entity is not consumed either, so the connection manager keeps the connection and its socket after every call. The caller probably runs this often while the page loads.

I'm moving the client declaration above the try, with null as its start value, and adding a finally block that calls getConnectionManager().shutdown() when the client isn't null. That covers success, a failed execute, and the case where jianPar or the HttpGet constructor throws before the client exists. Reusing one shared client would also work. But the method builds a fresh client each time, and shutting it down keeps this change small. The returned status and the -1 fallback stay as they are. A test should check that the status code still comes back, and that the connection manager is shut down even when execute throws.